The object-passing cache helper has accumulated several names for removing a stored entry: delete, removeObject, removeCachedObject. Callers use them interchangeably. I want one removal name used everywhere, so readers and new code don't have to wonder whether these behave differently.

In SelectMultiPhotoForVideoActivity, the intent carries keys for a PhotoToVideoZipTemplateEntity and a LanSongZipTemplateEntity. Each key is resolved through JsonUtils.deserialize. Only when the result is the expected type is the entry released with JsonUtils.delete. Otherwise it stays, as the comment says. Other screens release entries with removeObject or removeCachedObject, and the add side is just as scattered across save, cacheObject and convertBitmap. I want removal to go through a single remove call. I still need to confirm that remove has exactly the semantics delete had here and doesn't, for example, throw on a missing key.

I'm keeping the conditional structure. Only the call name changes, so a type mismatch still leaves the entry in place. I'm leaving deserialize alone in this file rather than folding lookups into the same pass. The other removal and add call sites elsewhere switch over together. A test should check that a correctly typed template key is gone after the screen reads it, and that a mismatched one survives.